When the JSON handed to `pay` is missing a key or has a key of the wrong type, parsing stops partway. The half-filled `PayParams` is still sent on to the payment flow, so an order can start with an empty or default product, amount or extension field. Role reports in `submitData` have the same problem with a partly filled bean. A malformed order or report should be dropped rather than sent on incomplete.

Right now `pay` builds a `PayParams` and fills it field by field from a `JSONObject` inside a try block. Any `getString` or `getInt` that fails throws a `JSONException`. The catch only prints the stack trace, and then execution falls through to `MultiSdkFunction.getInstance().pay(params)` with whatever setters ran before the failure. The report path in `submitData` works the same way: `serverId`, `roleId` and the other int fields are read with `getInt`, a non-numeric value throws, and the partly filled bean still goes to `submitData`. The comments even describe this partial-fill behaviour. The simplest fix is to return from both catch blocks, so a parse failure ends the call. I prefer that to defaulting the missing fields, because a defaulted amount or product id is worse than no order at all. It is also better than validating keys up front, because the ordered reads already act as the check. The path in `submitData` that sets only the extension string (the branch without the JSON parse) is not affected. It still reaches `submitData` with the type unchanged.

I need to rewrite the comments in both methods and the `MainActivity` comment that says a dropped key "stops that parse partway". A test should call `SDKManager.pay` with JSON that has only a few keys and a billing client that is ready to pay. It should then assert that no billing flow was launched.